The Singapur product settings binding does not set the captions of its fourteen included expandable sections itself. Each one goes through a call to ExpandableSettingsTextBinder.bindText that takes an unclear `r` argument. This hides what happens to each section and makes the binding harder to read and check than the other binding classes. The wanted result is that each section, from the circumference belt to the night-internally section, visibly gets its own string resource as text, read from the binding root's resources. The same resource ids, the same sections and the same full-rebind timing must stay.

Today the block guarded by `(dirtyFlags & 0x8000L) != 0` does two things. It attaches `mCallback1` to `imageView2`, then calls `ExpandableSettingsTextBinder.bindText(r, id, section)` fourteen times. The ids run from 2132018838 to 2132018851, one per `sub…` included binding. The reader cannot tell from this class what `bindText` does with `r`. It probably resolves the string and pushes it into the section, but that is an inference. The `r` value itself is unclear. Related bindings replace similar `r` uses with `getRoot()`, so the helper is probably tied to that same reference.

I want each call to state its effect directly: `this.subX.setText(getRoot().getResources().getString(id))`. Sibling bindings are getting the same treatment. Their icon and label helpers become `setIcon(AppCompatResources.getDrawable(...))` and `setText(getRoot().getResources().getString(...))`. I could fetch `getRoot().getResources()` once into a local and reuse it. I keep the inline form so this class reads exactly like the others. The block only runs on a full rebind, so the repeated lookup costs nothing that matters.

The pairing of ids to sections must not shift. Each id stays with the same `sub…` field in the same order, and all fourteen stay inside the 0x8000 guard. So the text still appears only on a full invalidation, as before. The `imageView2` listener and the comment that the sections run on every pass stay as they are. I still need to confirm that every included section binding exposes a `setText(String)` setter. I also need to confirm that `bindText` did nothing beyond setting text, such as touching visibility or invalidating the child. If it did, that behaviour has to be kept some other way. Once no caller remains, `ExpandableSettingsTextBinder` can probably be removed, but I have to search the project first.

A test should inflate this layout, force a full rebind and run pending bindings. It should then check that each of the fourteen sections shows the string for its own id. It should also check that a later change touching only other dirty bits does not set these texts again.